The home screen's live navigation tab (type "3") has no dedicated page. It falls through to the generic SDK fragment, so users get no channel picker, no date strip and no program guide. Tapping "直播" should open a live page with channels, dates and a schedule.

Right now MainActivity's switch maps a few navigation types, such as "33" to JHCommunityMainFragment. Anything it doesn't recognise, including "3", goes to SDKNavUtils.getFragment(catalog, this). That generic path never gives us the channel tabs, date list, player and per-day schedule we want. The live page is being built as NavigateLiveFragment in the news module. Here I only need to route "3" to it and pass the CatalogItem in a Bundle under the key "catalog". BaseFragment gains getFragmentArguments, which falls back to an empty Bundle, so the fragment can probably read that parcelable safely.

I'm adding the case to this switch rather than pushing it into SDKNavUtils. That keeps the decision next to the other per-type overrides and leaves the default branch untouched for every other type. The test should open the "直播" tab and check that the home container holds a NavigateLiveFragment. After that it should check that the first channel's guide loads and the live program is selected and playing. It should also check that an earlier date shows no selection.